Calling ProgressHUD "show" while a HUD is already visible leaves the first dialog on screen. Its counter thread also keeps running alongside the new one, so the percentage jumps around. Hiding only hides the dialog, so its window stays attached. A second show should cleanly replace the first, and hide should fully remove the dialog.

Right now `startProcess` starts an anonymous thread that stops only at 100% or when `progressFizDialog` is null. `progressStart` creates a new dialog on the UI thread and overwrites the field without touching the old one. So a second show leaves the first dialog orphaned and showing. Because the field is non-null again, the first counter keeps ticking and shares `_progress` with the new one. `progressStop` calls `hide()`, which leaves the decor view attached. My plan is to keep a reference to the current counter and have each thread exit once it is no longer the current one. The check and the increment sit inside `synchronized (ProgressHUD.this)` so a late tick can't slip in. The dialog field becomes volatile, since worker threads read it. A new show dismisses any existing dialog, and stop uses `dismiss()`.

The tests should check that after hide the decor view is detached. They should also show once, show again from a background thread, idle the main looper, and then check that the first dialog is no longer showing. With a duration of 100 after a short wait, the newest HUD should read " 0% ", meaning the old counter has stopped driving the text.